The custom views used across the app's screens (the accept-terms checkbox, info banners, text inputs) are getting an explicit API, and property-style access no longer fits. The biopass passengers screen still reads the terms box's checked state and sets it up with the old argument names. It needs updating so it keeps building and behaving the same way.

Right now the continue button reads `binding.biopassAcceptTerms.isChecked` as a property, and `initAcceptTerms` calls `initView` with `title` and `text`. Here `text` actually carries the terms URL. The component's interface is moving away from property access toward explicit calls: the other screens switch to `setText` and `setHint`. It is also renaming its init parameters. So this screen has to follow with `isChecked()` and named arguments `pageTitle` and `url`. I keep named arguments rather than switching to positional ones, since that makes the title and URL hard to mix up.

The behaviour should stay the same. The continue handler still passes the checked state to `presenter.continueButtonPressed`, and the toggle callback still forwards to `onAcceptTermsClicked`. `elnorexLanguage` and the trailing lambda are unchanged. Any other callers of this terms view probably need the same renames, so I should search for them. A test should confirm that continue reflects the checkbox state and that the title and URL reach the view in the right slots.